In ModuleConnectNode the fields colour1 and stroke1 have names that say nothing about what they hold. colour1 is the node's normal outline and fill colour, used whenever the node is not selected. stroke1 is the default 1 px stroke used for the outline and restored after the thicker outline on conditional outputs. Anyone reading draw() has to look back at the constructor to learn what these are, and the "1" suffix wrongly suggests there are siblings. Please give them descriptive names. Rendering must not change at all.

ModuleConnectNode keeps two private rendering fields, colour1 and stroke1. The constructor sets them to Color(117, 133, 193) and BasicStroke(1). In draw(), stroke1 is set before filling the error shape (red) and the smart-line shape (blue). It is also the normal outline stroke, and it is put back after the 2.0f stroke used for conditional, non-exported outputs. colour1 is the paint chosen when neither is_selected nor module_is_selected holds, both for the main outline and for the export ring branch. The names are fine to the compiler but mean nothing to a reader, especially next to colour_module_selected, which describes itself.

I plan to rename colour1 to nodeColour and stroke1 to thinStroke. nodeColour matches the role the field plays opposite colour_module_selected. thinStroke says why it exists: it is the thin default that sits against the 2 px emphasis stroke. I considered matching the snake_case of neighbours such as colour_module_selected and export_shape. The class already mixes styles, for example isConditionalNotExportedOutput, so camelCase for new names is acceptable. I also thought about hoisting the 2.0f stroke into a field, since a new BasicStroke is created on every draw of a conditional, non-exported output. I am leaving that out so this stays a pure rename with no behaviour change.

Both fields are private, so every reference is inside this class: the declarations, the constructor, and the uses in draw(). Each occurrence must be renamed, or compilation breaks, and that makes a missed reference easy to catch. Nothing outside the class can depend on these names. The public static colour_module_selected, which other code may reference, stays untouched. Comments near the declarations still describe export_shape and colour_module_selected correctly, so they need no edits.

Since nothing about output is meant to change, the useful test is a rendering check rather than a unit test of the names. Draw an unselected normal node, a conditional non-exported output, and an exported node with the export ring. Check that the paint is still the 117/133/193 colour and that the stroke widths are still 1 and 2 as before. A successful compile plus a visual check of the node graph is probably enough.